When the cancel-alerts service asks the server for alerts, the username, group and server ID are pasted straight into the query string. Values containing spaces, ampersands, plus signs or non-ASCII characters produce a broken request, so cancellation fails for those users. Those values should reach the server intact.

In CancelIntentService the request URL is built by concatenating getString(R.string.BaseURL) with the JSonAlertsLocations.aspx path and the raw username, group_login and server_id. Nothing escapes them. A space can make the URL invalid, and an '&' or '=' inside a username splits or adds parameters, so the server reads the wrong prmID or prmGroup. The JSON that comes back is then probably empty or an error, and json.getJSONArray(TAG_ALERT) fails. The fix is to percent-encode each value on its own with android.net.Uri.encode before concatenation. Encoding the whole URL would be wrong because it would also escape the '?', '&' and '=' that separate the parameters. The literal prmCancel=1 needs nothing.

Uri.encode leaves plain alphanumerics unchanged, so ordinary IDs produce exactly the same URL as today. Other services that build similar URLs probably need the same treatment and still need a look. A test should check that a username with a space, '&' and a non-ASCII letter encodes as expected and that the separators stay intact.